The coupon countdown in doTime2 drops whole days from what it displays. A remaining time of 90000 seconds shows as 01:00:00, which tells users the coupon expires far sooner than it really does. Times of a day or more should show the full hours, so 90000 seconds reads 25:00:00. Finished countdowns should also stop lingering in the shared subscription map, so the map reflects only countdowns that are still running.

Today doTime2 works out timeDay and subtracts timeDay*24 from the hour count, and it subtracts the matching minutes as well. But the text is built only from the hour, minute and second parts, so the days simply vanish. The hours should carry the whole day count, and the minutes should be total minutes less timeHour*60. I could add days to the text as an extra field instead, but the string resource and the HH:MM:SS layout assume three fields. Letting hours go past 24 keeps the format unchanged. timeAtZero only pads values under 10, so three-digit hours still print correctly. timeDay is no longer used in the display after this and can stay or go.

There is also a bookkeeping gap. When a countdown completes, the onComplete handler clears the text but leaves its entry in timeSubscribeMap. doTimeAllFinish disposes every entry without emptying the map. I'll remove the id when it completes and clear the map after disposing. A test should check that 90000 seconds renders 25:00:00, that 3661 renders 01:01:01, and that the map is empty both after completion and after doTimeAllFinish.